The logging tags in the chat view model use PascalCase names, so they read like class names. That breaks Kotlin property naming conventions and is probably flagged by style checks. The general chat tag and the deep-research tag appear in many log calls: when messages are added, when clarify submissions are built and when a send fails. I want both tags to follow the project's property naming style everywhere they are used. Nothing about logging behaviour should change: the same messages under the same tag strings. The point is consistency and quieter lint output.

In `addChatMessageInternal`, every `XHSLog.r` call passes `LogTag` or `DRLogTag` as its first argument. `LogTag` covers the general flow: entering the function, the list size before and after, dismissing the trailing loading, the 300ms delay, dropping revoked messages, adding a timestamp row and the final completion line. `DRLogTag` covers the deep-research branches: revoked DR Planning messages, closing strategy mode and inserting report cards. The same two tags also appear in `getSubmitClarify` and in the send-failure handler that logs `errorCode` and the loading removal. Their capitalised names look like types, which is out of line with normal Kotlin property naming.

My fix is a plain rename to `logTag` and `drLogTag` at every use. I am choosing lowerCamelCase over SCREAMING_SNAKE_CASE because these are probably ordinary properties and not `const val` members of a companion object. lowerCamelCase is the convention for those, and it avoids changing how the values are declared. Suppressing the warning would leave the inconsistency in place. Turning the tags into compile-time constants would be a larger change than this needs.

The declarations of the two properties have to be renamed along with the uses. Since only this file changes, they probably live here too, and I still need to find them and confirm that. I also need to check that nothing outside `ChatViewModel` refers to the old names, such as helpers, extensions or tests reading the tag. If something does, it must change with this or the build breaks. I also need to make sure I rename every occurrence in the file, not only those in these functions. The file is long, and one stale `LogTag` reference would fail to compile.

An important detail is that the tag string values must stay the same. Log filtering and any dashboards rely on the emitted tag, not the Kotlin identifier, so I will only rename the property and leave its initializer alone. Every message string, including the Chinese log text, stays exactly as it is. None of the control flow is touched. That includes the `lastIsLoading` check, the `isDismissing` re-check after `delay(300L)`, the revoked-id early returns, the DR Planning and report-card branches, and the `updateFlags` argument.

One thing to watch is a name clash. A local variable or parameter called `logTag` or `drLogTag` inside one of these functions would shadow the property and quietly change which tag is logged. I'll check for that, especially in functions that build messages or take lambdas. If the tags are `private`, the rename can't affect anything outside the class. If they are wider, other code has to be checked before I treat this as file-local.

For verification, a successful build is the main check, because any missed reference fails to compile. A lightweight test could exercise `addChatMessageInternal` with a `ChatAsk` and a DR Planning message and capture `XHSLog` output. It should assert that the emitted tag strings match what was logged before, so the rename is purely cosmetic. If no such logging seam exists, a manual logcat check that filters on the existing tag strings while sending a message and triggering a send failure is enough.